The search form and the partner-preference page each build a field's title from its key on their own. They produce the same words today, but only because two copies of the same formatting happen to match. If one copy changes and the other does not, the same preference shows a different title on each screen. Both screens should get field titles from one shared source so they always agree.

Right now SearchGraph makes a PpDisplayTitleMapper inline, inside the Provider it passes to ProfileUseCaseFactory.create for the search form. That mapper turns the key's name into lower case, swaps underscores for spaces and capitalises the first letter. PartnerPreferenceFragment copies the same string chain by hand when it builds each TextView. Because of that copy, the two screens can drift apart. I'll make the mapper a public property, ppDisplayTitleMapper, on SearchGraph. The search form's Provider will hand back that property, and the fragment will call component.search.ppDisplayTitleMapper.title(field.key) in place of its own formatting.

I'm putting it on SearchGraph, not in a separate helper, because the fragment already reaches component.search and the graph is where this mapper gets built. The mapper needs no per-view-model state, so one instance can be shared. The output doesn't change for either screen. A test should check that a multi-word key, such as one with underscores, gets the same title on both screens.